The item map screen should get its view model through Koin, built for the item being shown. Today the lambda that supplies that item hands back an untyped value from an unclear helper, which Koin's view model lookup cannot take as parameters.

Right now ItemParamsLambda is a () -> Any whose invoke passes the item to Vl.b_2.b. I can't tell what that returns beyond Any. The screen is moving to koinViewModel, which wants its parameters as a () -> ParametersHolder. So the lambda has to declare that type and build the holder with Koin's parametersOf(item). A plain lambda at the call site would also work. Keeping the named class keeps the documented contract in one place: the item goes through exactly as given.

ItemParamsLambda still takes a nullable item, and a null still goes into the holder with no default. ItemScreen now passes a non-null item, and ItemMapViewModel takes a non-null one. A test should check that invoke returns a holder whose first value is the same item. The Koin module that declares ItemMapViewModel probably needs a look so it reads that parameter.